On a fresh install, the daily reminder time shown in the common settings row says 20:00, and the time picker dialog opens its hour wheel at 18. The reminder's real default is 21:00, so both places mislead users. Both should show 21:00 when nothing is stored.

Right now formatRemindTime reads "remindHour" with a fallback of 20 and "remindMinute" with a fallback of 0, then zero-pads each part. RemindTimeDialog2 reads the same "remindHour" key but falls back to 18 when it sets the hour wheel. So with nothing stored, the row, the wheel and the 21:00 that SettingsPrefs.getRemindTime presumably uses all differ. The cause is three hard-coded defaults that have drifted apart. I'm keeping the change small: set both fallbacks to 21, have the row's comment point to SettingsPrefs.getRemindTime as the reference, and have the dialog's comment point to the settings row. Routing everything through a shared helper would need a wider look at how SettingsPrefs stores these keys.

The minute default stays 0 in both places. A stored value still wins over the default, so users who already picked a time see no change. A Robolectric test on a fresh data state, using TestFlow.freshData, should check that the settings row reads "21:00" and that the dialog's hour wheel opens at 21.